The checkout ticket row adapter no longer lines up with the Checkout model or with the sibling checkout response adapters. It builds the ticket row with a rowId argument, but the model's property is id. It declares eventType with a type that does not match what the event type adapter returns. It refers to the nested price and ticket group adapters by qualified names that its siblings no longer use. Because of this, checkout responses containing ticket rows cannot be read or written. The adapter should fit the current model and naming, and the JSON it reads and writes should stay exactly the same.

Right now the ticket row adapter walks the JSON with selectName against its name list and fills nine locals. Index 2 reads the event type through CheckoutImpl_ResponseAdapter.EventType.obj(true). The price fields at 4 to 7 use obj(true) adapters reached as CheckoutImpl_ResponseAdapter.TotalPrice2 and similar names. The ticket groups at 8 use obj(false).list(). Each field then gets a missingField check, and the adapter builds Checkout.OnCheckoutTicketRow with rowId = rowId. toJson writes the key "id" from value.rowId and writes the nested objects through the same qualified adapters.

The problem is that these references point at shapes the model and neighbouring code have moved away from. The model property is now id. The eventType local is typed Checkout.EventType2, but the value comes from the EventType adapter, which probably produces Checkout.EventType, so the assignment no longer matches. The nested price and ticket group adapters are now named `CheckoutImpl_ResponseAdapter$TotalPrice2` and so on. That form is unclear, but the main checkout adapter and the Row adapter already call some of their nested adapters this way. The Row adapter also dispatches the CheckoutTicketRow type to `CheckoutImpl_ResponseAdapter$OnCheckoutTicketRow`. So this object needs that name too, otherwise the dispatch has nothing to call.

My plan is to follow the pattern the payout reversal row adapter already uses. I rename the object, pass id = rowId to the constructor, and read value.id in toJson. I swap the five nested references to the backticked names and retype eventType as Checkout.EventType. I keep the local variable called rowId. Renaming it to id would be harmless, but the named argument already makes the mapping clear. Keeping it also matches the payout row adapter, which reads the same way.

I leave the EventType adapter reference alone. The Row adapter still reaches Uri and GenericPriceInPreferredCurrency through CheckoutImpl_ResponseAdapter, so not every nested adapter moved. I should confirm EventType is one that stayed before trusting that. An alternative would be short aliases that keep the old qualified names working. That would hide the mismatch and split the naming across files, so I am not doing it. The doc comment currently says "id" is stored as rowId, which stops being true, so it needs rewording.

Some things must stay exactly as they are. The JSON key stays "id" in both directions. The order of the name list has to keep matching the when branches. Ticket groups stay obj(false).list() in both directions, with the other nested objects on obj(true). An empty ticketGroups array still gives an empty list and passes the null check, and all nine fields remain required. Beyond this file, I should check a few things. Checkout.EventType2 may now be unused or gone. Nothing else should still construct or read OnCheckoutTicketRow through rowId. The remaining callers in the main checkout adapter also need to move to the new names.

A test should round-trip a CheckoutTicketRow payload through the Row adapter. It should confirm that the __typename dispatch fills onCheckoutTicketRow, that the value read from "id" lands on the model's id, and that eventType and each price object parse. It should also confirm that writing the row back emits the same keys, with "id" rather than anything else. Further cases: an empty ticketGroups array is accepted, and a payload missing any single required field, such as ticketGroups, fails through missingField.